The hologram fragment's layout has a progress bar with the id progressBar, but its data binding gives no way to reach it. Code that drives the hologram screen cannot show or hide the loading indicator through the binding. It has to fall back to findViewById, or it has no handle at all. The binding should expose the progress bar as a typed ProgressBar field alongside the other id'd views, such as the Lottie animation and the plain View. This keeps loading state handled in the same way as the rest of the screen.

Right now HologramFragmentBindingImpl maps eleven slots. Indexes 0 to 6 are bound views. Slots 7 to 10 are the id-only views Ln, CW, z3 and Jw, registered in sViewsWithIds. mapBindings is called with 11, and the second constructor casts entries out of the bindings array and passes them to the HologramFragmentBinding super constructor. The progress bar has no entry in sViewsWithIds, so mapBindings never stores it. That is why no field exists for it.

The cleanest fix is to put the new view after the existing ones rather than renumbering. I register R.id.progressBar at index 11, raise the slot count passed to mapBindings from 11 to 12, and pass bindings[11] cast to android.widget.ProgressBar as the last super-constructor argument. Appending keeps every existing index stable, so the other casts stay correct. The count and the highest index must move together. If the id is registered at 11 but the count stays at 11, the array is too short, as the comment on the constructor already warns. The count of 6 observable fields is untouched, because the progress bar has no binding expression.

The base HologramFragmentBinding still needs a look. Its constructor needs a matching trailing ProgressBar parameter and a public final field, or this will not compile. The same pattern applies to the other bindings gaining views, such as retryButton and showcaseTarget. A test should inflate the layout and assert that the binding's progress bar field is non-null, is a ProgressBar, and is the same instance as the view with id progressBar. It should also confirm that the views at slots 7 to 10 still resolve as before.